The view contract exposes its context through an oddly named `getContext2()` method. Every presenter, callback and view implementation calls it, and fragments need an extra wrapper just to satisfy it. The accessor should be the conventional `getContext()` so the contract reads naturally and fragments need no shim.

Right now `BaseView` declares `getContext2()`, and `MainView` redeclares it. `BaseActivity` implements it by returning itself. Activities such as `WelcomeActivity`, `ApplyPieceActivity` and `LendingPieceActivity` override it to return the application context. `BaseFragment` carries a `getContext2()` that only forwards to the Fragment's own `getContext()`. In this presenter, `removeNotification` and `checkNetwork` reach the context through that name. Android already gives `Fragment` a public `getContext()`, so renaming the contract method lets fragments meet it with no code of their own. That is why I rename it instead of keeping the `2` suffix or adding an alias.

The catch is that every caller and override has to move together, or the build breaks. That covers the presenters, the error-tip callbacks and the avatar picker, and probably more files I still need to check. I also need to confirm that `BaseActivity`'s new public `getContext()` doesn't clash with any inherited `getContext()`. Behaviour should stay the same: each activity still returns the same context it did before. A check that `checkNetwork` still shows the login page when offline would pin that down.